In the pay-password setup screen, every toast passes a bare 0 as its duration. This covers the "set successfully", "set failed" and "passwords don't match" messages. The literal only works because it happens to equal the short-duration value, so a reader has to know that to understand the call. The toasts should state their duration by its named Android constant. The same cleanup is going on in sibling screens.

In SetPaypwActivity, the Retrofit callback for setting the pay password shows toasts in three places. One is on code 200, one is on a non-200 body, and one is in onFailure. A fourth toast appears in the branch where the two entered passwords differ. All four pass the literal 0 as the length argument to Toast.makeText. I want each of them to pass Toast.LENGTH_SHORT instead. Its value is 0, so the behaviour stays the same and only the intent becomes explicit. I could pull the toasts into a small helper method, but that would be a bigger change than a readability fix needs. Keeping the calls inline matches how SettingActivity is getting the same treatment. It is also in line with the move from magic numbers to named constants such as RESULT_OK and COUNT elsewhere.

Nothing else in these branches changes. Clearing pwlist, resetting pw and flag, and blanking the pay_key_tv fields still happen as before. A test only needs to check that each path still shows its message with the short duration.